Several methods in the Java-to-C# bridge have parameter names that say nothing or mislead: vibrate takes d1 and d2, setWindowBrightness takes k, and saveJpg takes url and name. Anyone calling these from the Unity side has to dig into the implementation to know what to pass. The parameters should have names that say what they mean, and the message-sending code should read more directly. Behavior must not change.

The message-sending method builds a JSON object, copies its string form into the temporary fLocalMess, and passes that to UnityPlayer.UnitySendMessage with the "MsgReceiver" method. The temporary adds nothing, so I can pass jsonObject.toString() straight in. The string sent stays the same. The other methods only forward to xGame. vibrate(d1, d2) becomes (time, amplitude). setWindowBrightness(k) becomes (value) and keeps its logging and its xGame null check. saveJpg(url, name) becomes (fileName, imagePath).

I rename rather than change types or reorder because the C# side probably looks these methods up by name and JNI signature. Parameter names are not part of that lookup, so renaming cannot break callers. Reordering would silently swap arguments. Argument order into xGame stays the same in every case.

For saveJpg, I still need to check xGame.saveJpg's declaration and the C# call site. That check will show whether the first argument really is the file name and the second the image path, and so whether the new names describe the values accurately.

A test only needs to show that each bridge method passes the same arguments, in the same order, to xGame. It should also show that the JSON string sent to Unity is unchanged.